The local variable that holds the CustomizationIDType in the guía de remisión builder is misspelled as "cutomizationId". The percepción and retención builders have the same typo. It should read "customizationId" so the code is easier to read, search and keep consistent, with no change in behaviour.

In GuiaRemisionBuilder the setup code builds a CustomizationIDType with value "1.0" and stores it in a local named cutomizationId, which is missing an "s". It then passes that local to despatchAdvice.setCustomizationID. The name is purely local, so renaming it to customizationId and updating its one use next to it changes nothing at runtime. The value "1.0", the UBL version "2.0" and the extension setup all stay the same. I prefer a plain rename to inlining the constructor call into the setter, because it keeps the existing pattern where ublVersionId is also a named local.

PercepcionBuilder and RetencionBuilder declare the same misspelled local and use it the same way, so I rename it in both for consistency. I leave RetencionBuilder's trailing comments as they are. No test is really needed beyond confirming that the built documents still carry CustomizationID "1.0".